The full-screen video layout (fragment_video_fullscreen) is mapped to its PlayerBinding in the wrong data-binding mapper. It should be resolved by the other DataBinderMapperImpl, the one that already handles the approval and project layouts. It must keep producing a PlayerBinding there and must not be registered in both mappers, so that only one mapper owns the layout.

Right now this mapper puts StringIds.fragment_video_fullscreen into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTVIDEOFULLSCREEN. Its switch has a case that returns a new PlayerBinding when the tag equals "layout/fragment_video_fullscreen_0". Any other tag throws an IllegalArgumentException saying the tag for fragment_video_fullscreen is invalid. The plan is for the other DataBinderMapperImpl to own this layout, so I take both the lookup entry and the switch case out of this file. Leaving a copy here would register the same layout in two mappers and blur which one supplies the binding.

In the other mapper I add the lookup entry next to the project entries, above the "// scene part" block. I put the same case into bindFirstGroup with the same tag check and the same exception text, and I import app.databinding.PlayerBinding there. I still need to confirm that LAYOUT_FRAGMENTVIDEOFULLSCREEN is defined in that mapper. I also need to check whether the constant, and the PlayerBinding import, are still needed in this file once nothing here uses them. I should look for other code that expects this mapper to resolve the layout. A test should inflate fragment_video_fullscreen and check that it yields a PlayerBinding through the other mapper. It should check that a wrong tag still throws, and that this mapper no longer maps the layout.